The chart indicator classes each keep a Paint field with a numbered name, such as paint8 in BullishDeal or paint18 through paint22 in the futures, investment and legal indicators. These numbers say nothing about what the field is for. They look like leftovers of an old numbering scheme, and they make near-identical classes read as if they differed. I want every indicator's field to have one consistent, meaningful name, so the classes are easier to read, compare and maintain. Behaviour must not change: the label widths from getType and the grey last-row and orange selection marker lines must stay the same.

In BullishDeal, the field paint8 is a single Paint used in two places. getType resets it, sets textSize and measures the formatted maxValue8 to get the label width plus 8 pixels. drawMain resets it after the grid, draws the bars, and then uses it to draw the grey 0xffb8b8b8 line at the last row and, when selectedIndex is not -1, the orange 0xffff4e00 line. The sibling indicators do the same thing with paint18, paint19, paint20, paint21 and paint22. The only problem is the naming: a numeric suffix hides the purpose and makes the classes look different when they are not.

I'll rename the field to linePaint in each class, because its main job in drawMain is the marker lines. I considered linking the name to the maxValueN fields, but that would keep the meaningless numbering. Pulling the Paint up into AbstractIndicator would also be possible, but I haven't checked what that base class holds, and it would be a larger structural change than a rename needs. The maxValue8 and similar fields keep their names for now. Renaming them can be a separate cleanup.

This is a plain rename of a private field, so every reference inside each class has to change and nothing outside the class can depend on it. The other indicator files need the same edit, and I should grep for any leftover paintN references so nothing stays half-renamed. Tests should confirm that getType still returns the measured width plus 8. They should also confirm that drawMain still draws both vertical lines at x = ((row − startIndex) · itemWidth · 2 + itemWidth − 1) / 2, with the same colours. A compile check is the main guarantee here.